The game-over tests in DayTest each repeat the same steps by hand: move the game past easy's last day, set cash and bank, advance a day, then look up the game-over dialog. The copies have already drifted. The Continue test skips setting cash and bank, finds the dialog its own way, and never checks the shown total. So it runs against a weaker state than the others. All game-over tests should start from one identical, verified state (12,345 cash, 2,500 in the bank, total 9,845 shown), so a failure points at the behaviour under test and not at setup differences.

Three tests reach the game-over dialog today. gameOverAndBackToMain opens a transaction to set day 60, commits, calls setCashAndBank(12345, 2500), taps Day, finds the "gameOver" dialog with findDialog and asserts that tvAmount reads "9,845". The leaderboard test does the same, except that setDay(60) sits inside the transaction that also writes the seeded leaderboard rows. continueAsUnlimited only sets day 60 and taps Day. It never sets cash or bank, it fetches the fragment straight from main.getFragmentManager(), and it asserts nothing about the amount. That test therefore checks Continue from a different and unverified state.

I want a single package-private helper in DayTest that does the whole sequence: set day 60 in its own transaction, set cash and bank, tap Day, find the dialog, assert the "9,845" amount, and return the DialogFragment. A JUnit @Before setup would not work, because the leaderboard test must seed its rows before the day advances, and other tests in the class do not want a finished game. An explicit call that each test makes when it is ready keeps the ordering clear.

The leaderboard test needs care. Once setDay(60) leaves its transaction, that transaction holds only the seeded leaderboard rows and commits them. The helper then opens a separate transaction for the day. The order still works out, because the rows are committed before tapDay runs, so the expected table of "50,000", "20,000", "9,845", "7,000", "800" should not change. In continueAsUnlimited, the new cash and bank values should not affect the continueAsUnlimited result type. It now also goes through findDialog, which probably waits or looks up the fragment the same way the other tests do.

Putting the amount assertion inside the helper means every game-over test checks the total, so a setup regression shows up at once with a clear message. Each test keeps its own specific checks: table contents, the NEW! marker, and the resultType extra. On the activity side, showGameOver is being folded back into its caller. The helper only relies on the "gameOver" tag and the dialog's view ids, so nothing in the tests depends on that method.